In the preferences wrapper class, several methods carry local variable and parameter names that say nothing about what they hold. The typed getters (getString, getBoolean, getInt, getLong) keep their result in a variable called valueIr. The encrypt method and the instance-level convert overload take their Cipher under the name writer2. The static convert overload already calls it cipher. These names make the encryption and lookup paths harder to read and review. The request is to give them clear names that match what they are, with no change in behaviour.

Each typed getter reads a stored string under toKey(key), using the string form of the default as the fallback. It starts a local at defaultValue and only decrypts when the stored string differs from that fallback string. That local is named valueIr in all four getters. The name is unclear and doesn't say anything the reader needs. In encrypt and in the instance convert(Cipher, byte[]), the Cipher parameter is named writer2. That suggests some kind of writer rather than the cipher used to transform bytes. Meanwhile the static convert(Cipher, byte[], boolean) it delegates to already names the same thing cipher. The naming is inconsistent inside one small call chain.

The need here is purely readability. I'll rename valueIr to value in the four getters and writer2 to cipher in encrypt and the two-argument convert. I considered names like result or decrypted for the getters. But the variable holds either the default or the decrypted value, so plain value fits both branches and reads naturally in the return. For the Cipher parameter, cipher is the obvious choice because the static overload already uses it. Matching it means the delegation reads as a straight pass-through.

These are local and parameter renames, so nothing outside the method bodies is affected. Callers of encrypt pass the Cipher positionally, and Java parameter names are not part of the call contract. The one thing to check is that no subclass relies on the parameter name in a way that matters. encrypt is protected, but overriding doesn't depend on parameter names, so that is fine. I also need to make sure the new name value doesn't clash with anything in scope. In the getters the parameters are key and defaultValue, so value is free. In encrypt there is already a String parameter called value. That is why I'm not renaming encrypt's first parameter. The Cipher becomes cipher, which doesn't collide with it.

The comparisons stay untouched. That includes the existing asymmetry where getString compares against TypesVar.stringValue(defaultValue) directly while the others box the default first. The useEncryption check in encrypt and the "[Not encrypted]" placeholder remain as they are.

Since behaviour should be identical, the tests worth having are round-trip ones. For each type, writing a value and reading it back should return it. Reading a missing key should return the supplied default. And encrypt's output should still go through convert with the given cipher and Base64 NO_WRAP encoding. If such tests already exist, they should pass unchanged. That is the real check that this is only a rename.